Calling getShopInfo on ShopApi throws as soon as it is invoked, so the shop details request is never sent. It should post the shop id as the "id" form field and return the shop details like the other endpoints do.

Right now getShopInfo carries @FormUrlEncoded and @POST, but its String id parameter has no annotation. Retrofit parses method annotations on the first call and rejects any parameter it cannot map, so the method throws instead of issuing the request. The doc comment on ShopApi describes this broken behavior, so it also needs rewriting. The fix is to annotate the parameter with @Field("id"). A @Query would not satisfy Retrofit, since the method is form-encoded and must have at least one @Field, so a form field fits. I'm assuming the server expects the name "id", since that is the parameter's name. Field is imported from retrofit2.http, I should confirm the import resolves.

getMyShopInfo posts to the same path with no body, and updateExternalCompany takes a comma-joined companyUrl. I'll leave both unchanged and keep them described in the comment. A null id would probably just leave the field out, so callers should pass a real id. A test with a mock server should check that calling getShopInfo("123") no longer throws and sends a form body containing id=123.